The message classes for Blob, Timeline and TimelineEntry in the Quickmark holder don't build against the standard protobuf-lite runtime. They refer to a `proto` package of helper types (a coded input, an extension registry, a collection utility, full-message "or builder" interfaces) and to parser and builder methods that the real library doesn't provide. These classes should use the genuine protobuf-lite API throughout, so the project compiles against the stock dependency and messages parse and merge as standard lite messages do. Public parse entry points should accept the library's own registry and input stream types.

Right now every message here extends `GeneratedMessageLite` but is wired to a separate `proto` package. The parseFrom and parseDelimitedFrom overloads take `ExtensionRegistry` and `CodedInput`. Blob and its Builder implement `BlobOrBuilder`, and Timeline and its Builder implement `MessageOrBuilder`. Each class builds its lazy `PARSER` as a `GeneratedMessageLite.DefaultInstanceParser`. `addAllEntryList` goes through `CollectionUtil.addAll`, and `mergeTlData` finishes its merge by calling `NodeInfo()` on the Timeline builder, a name whose meaning is unclear. None of these line up with the protobuf-lite runtime the rest of the class is built on, so the file cannot compile against it.

The fix is to move each reference onto its com.google.protobuf counterpart. The overloads should take `ExtensionRegistryLite` and `CodedInputStream`, which are exactly what `GeneratedMessageLite.parseFrom` expects. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The bulk add goes through `AbstractMessageLite.addAll`, which GeneratedMessageLite inherits. The merge uses `buildPartial()`, which is what a lite merge of a sub-message should do: it must not fail on missing required fields, and it shouldn't trigger `build()`'s initialization check. The conditional in `mergeTlData` stays as it is. If the current value is null or the Timeline default instance, the incoming value is taken directly. Otherwise the two are merged.

For the interfaces, `MessageOrBuilder` belongs to the full runtime, not lite, so Timeline should implement `MessageLiteOrBuilder`. For Blob I could declare a nested `BlobOrBuilder` like the existing empty `TimelineEntryOrBuilder`. It would add nothing, because Blob's accessors aren't part of any interface contract here. So I'll have Blob and its Builder implement `MessageLiteOrBuilder` directly and keep the imports minimal. `MessageOrBuilder`, `CollectionUtil` and the rest of the `proto` imports then become unused and go away.

This changes public signatures. Any caller that passes the old registry or coded-input type to these parse methods will stop compiling and has to switch to `ExtensionRegistryLite`, for example the empty registry, or to `CodedInputStream`. I still need to search for such call sites. I also need to confirm that `GeneratedMessageLite`, `ByteString` and `InvalidProtocolBufferException` resolve to the com.google.protobuf classes. They aren't in the import block I'm editing, so they must come from elsewhere, and if they come from the wrong place the mix will fail type-checking. The build dependency needs to provide protobuf-lite. The GraphQL query classes are probably being moved off their `support` package onto the Apollo API in the same sweep, and that work follows the same logic.

There are a few edge cases. The parser is still lazily created under the class lock with double-checked reads of the volatile `PARSER`, so only the parser class changes. `AbstractMessageLite.addAll` rejects null elements, which is the usual lite behaviour and probably matches what callers expect. `buildPartial` returns a message even when required fields are missing, which the sub-message merge path relies on.

Tests should pin down several things. A Blob holding a Timeline with several entries should round-trip through every parseFrom overload, including the `CodedInputStream` and `ExtensionRegistryLite` variants, and through parseDelimitedFrom. Merging tlData into an unset Blob should adopt the given Timeline. Merging into a set one should combine the fields, with repeated entries appended. `addAllEntryList` should preserve order. Repeated calls for the parser should return the same instance.